The favorites screen code is hard to read and maintain because it calls helpers through short, opaque names such as `g_2.a`, `t_2.f`, `t_2.b` and `f0_2.a`. Nobody can tell at a glance that one loads a string resource, one checks a parameter for null, one compares two values and one is the unit return value. The same cleanup is happening in neighbouring screens. I want this file to use the well-known Compose and Kotlin names for those helpers, with the screen behaving exactly as it does today.

Right now the favorites screen composable and its helpers lean on four cryptic references. `g_2.a(id, composer, 0)` resolves the label for the "all" group and the header action button text. `t_2.f(value, name)` guards lambda and scope parameters such as `$this$AppScreen`, `updateTopBarVisibility` and the `it` arguments of the channel callbacks. `t_2.b` compares the remembered composite key hash against the current one before the node is updated. `f0_2.a` is what every callback and every `o`/`k` override returns, and `f0_2` is also the declared return type of the static helpers like `onChannelRemoved`, `noOp` and `FavoritesScreen$lambda$4`. The names say nothing about what they do, which is the whole problem.

The calls map one-to-one onto standard APIs. The string lookup becomes `StringResources_androidKt.stringResource`, the parameter guard becomes `Intrinsics.checkNotNullParameter`, the equality check becomes `Intrinsics.areEqual`, and the unit value becomes `Unit.INSTANCE`, with the return types changing to `Unit` to match. The neighbouring multiview files are getting the same treatment: `h2.g_2` to `StringResources_androidKt`, `lb.t_2` to `Intrinsics`, `va.f0_2` to `Unit`. So I follow that mapping rather than invent local wrappers. Wrapping the old names in nicely named helpers inside this file would be the other obvious route. It would leave two layers of indirection, though, and drift from the sibling files.

I keep the arguments exactly as they are. The composer is still passed through and the `0` flag still goes to the string lookup. The messages in the null checks keep the same text, so any failure still names the same parameter. The composite key hash branch keeps its shape: it writes when inserting or when the remembered value differs. Only the comparison function's name changes. The trace calls already use `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`, so nothing changes there.

I'm deliberately leaving other unclear names alone for now: `w_2.w`, `p0.l_2.a(l0.a_2.c_2.a)`, `kb.l_2`, `kb.a_2`, `h_2` and the `wa` imports. Their meaning needs more digging, and mixing that in would widen the change. The selection logic in `FavoritesScreen$lambda$4` also stays as it is. It still stores `indexOf(it)`, and the existing comment about -1 and duplicate groups still describes it accurately.

The return type change on the public static helpers has the most reach. Anything elsewhere that references `onChannelRemoved`, `onChannelToggled`, `onEmptyAction`, `noOp` or the numbered lambdas and expects `f0_2` needs a look. It probably consumes them only through the `kb` function interfaces that return `Object`, so it should still compile, but I'll check. The `va.f0_2`, `lb.t_2` and `h2.g_2` imports must go from this file once nothing uses them. Whether other files still use them I still need to confirm before anyone removes those classes.

For verification, the build has to compile cleanly with the new imports. A Compose UI test on the favorites screen should pin down that the first group carries the "all" label, that the header action button shows its label, and that selecting a group updates the selection. A small unit test can call `onChannelRemoved` with null and assert that it throws, naming `it`. Another can assert that `noOp` returns `Unit`.